The class and constructor comments on RoundStep describe behaviour in terms of a "process" call. That method name appears to be stale, which could send readers looking for a method they can't find. The comments should name the method callers actually invoke, with their meaning unchanged.

The class comment on RoundStep says it rewrites words of its KeccakState "on every process call". The constructor comment says each "process call" mutates the caller's object and that a null state fails "at the first field access in process". The method RoundStep provides through RoundFunction is, as far as I can tell, apply, not process. That makes the wording stale and misleading. I will confirm the name in RoundFunction before editing.

This is a comment-only fix. I will replace the three "process" references with "apply" and keep every claim as it is. The no-overlap warning, the stored-as-given reference and the null behaviour all still hold, because nothing in the constructor or field changes. I prefer this to vaguer wording such as "each call", since naming the real method tells readers where the null failure surfaces. No test applies, because behaviour is untouched. Other comments that mention a process call probably need the same check.